The test shadow for MediaMetadataRetriever only handles getFrameAtTime. When the app asks for a scaled thumbnail with getScaledFrameAtTime, as it does for large videos such as a camera's 720p take or a 640x360 clip, the shadow gives nothing useful. Tests of the video manager then cannot show or check those thumbnails. The shadow should return the frame at the requested time, shrunk to fit the requested width and height with its proportions kept.

Today getFrameAtTime runs ffmpeg once per time: it seeks to timeUs/1e6 seconds, takes one frame, pipes it out as PNG and decodes it. An empty result gives null. The BitmapParams overload just delegates to it. getScaledFrameAtTime has no override, so a scaled request never reaches ffmpeg. I want scaling done by ffmpeg itself, using a scale filter with force_original_aspect_ratio=decrease. That keeps the aspect ratio and fits inside dstWidth×dstHeight, which is roughly what the platform promises. Scaling the decoded Bitmap in Java would also work, but then I would have to work out the aspect math myself, and ffmpeg already does it.

So I will pull the ffmpeg call into a private helper that takes a filter string. The plain frame passes "null", ffmpeg's pass-through filter, and the scaled one passes the scale expression. The cache key for once() has to include the filter. Otherwise a full-size frame and a scaled frame at the same time would collide and hand back the wrong bitmap. The BitmapParams variant of the scaled call delegates the same way the existing one does.

A test should pin down three things. A 1280x720 clip's thumbnail comes back no larger than the requested box. A 640x360 clip keeps its 16:9 shape. Asking for the same time both scaled and unscaled gives two different bitmaps.